After a leave submission, the sick-leave form's state ends on the success or failure result instead of Idle. Any observer that re-subscribes, such as after a rotation, gets the old result again and may repeat its dialog or navigation. The result should reach active observers once, and Idle should then remain as the final state. The other leave forms need the same behaviour.

Today `SickFormViewModel` emits `SubmitLeaveSuccess` or `SubmitLeaveFailed` with `postValue`, and then sets Idle synchronously. The posted value is queued on the main thread, so it lands after Idle and becomes the value `uiState` keeps. The comment says this is on purpose, but it makes the result sticky. Clearing it from the UI side would mean every screen must remember to reset the state. Since Idle is already set synchronously in the same block, this callback probably runs on the main thread, so calling `setValue` there is allowed. Then the order becomes result first, Idle last.

One edge case: an observer that is inactive at that moment only receives the latest value, Idle, so it misses the result. The same switch applies to `LeaveAccidentFormViewModel`, `LeaveEmergencyFormViewModel`, `LeaveSpecialFormViewModel` and `LeaveFormViewModel`. Their comments, and the stale Idle comment in the special form, must be updated to match. A test using an instant executor should record the emissions for both success and failure responses. It should check that the result comes before Idle and that the final value is Idle.